Several Kotlin and Java sources carry small readability problems. Some casts repeat a type the value already has after a smart-cast check or from its declaration, and some local names mislead, such as an ActivityManager called as if it were a memory class. Cleaning these up should make the code easier to read and quiet compiler warnings, with no change in behaviour.

In ImageManager, resetImageManager fetches the ACTIVITY_SERVICE and stores it in a variable named aMemoryClass. The value is an ActivityManager, and only its memoryClass property is read. I'll rename it activityManager so the 20 percent computation reads naturally. In the ImageDetail helpers setBitmapSafely and callImageCompletedUrl, the code checks `context is Activity` and then still writes `(context as Activity).runOnUiThread`. Since context is a local val, Kotlin has already smart-cast it inside that branch, so the explicit cast is redundant and probably draws a warning. I'll call runOnUiThread on context directly.

Nothing else in the logic moves. The null check, the else branch that falls back to imageGetListener, and the tablet sizing values all stay as they are. The same kind of cleanup goes into other files: dropping redundant casts and renaming misleading parameters and locals. There is no new behaviour to test, so a successful build, plus a quick check that images still load on both the Activity and non-Activity context paths, should be enough.